The app-start harness doesn't follow Android's screen lifecycle. When an app opens a second screen, the first stays resumed. When a screen finishes, nothing pauses, stops or destroys it, and the screen underneath never comes back. So apps that save or refresh in those callbacks behave wrongly.

Clicks are also too limited. The harness can't reach a view by an Android id. It can't pick one of several views that share an id, and it can't type into a field. A tap on a label doesn't reach its clickable parent, and a disabled view still gets clicked. Back on a dialog goes to the screen behind it.

Today the loop keeps a list of `ActivityController`s. When `getNextStartedActivity` returns an intent for the app's own package, it calls `start(next)` and appends the result. The screen that was on top is left as it was, so it never sees `onPause` or `onStop`. `top(screens)` just picks the last screen that isn't finishing or destroyed. A finished activity therefore drops out of view without its `onPause`, `onStop` or `onDestroy` running. The one under it shows again without `onRestart` or `onResume`. Apps that save state when covered, or reload when they come back, don't do that work here.

For covering, I'll track which controllers are stopped in a set. Before starting the new screen, I find the last screen that is neither destroyed nor already stopped and pause it. Then I start the new one and stop the old one. That is Android's order: the old screen pauses, the new one comes up, then the old one stops.

For finishing, I check every screen that is finishing but not yet destroyed. If it was still resumed, I pause it first. Then I work out the new top with `top(screens)`, and if that screen is in the stopped set, I restart and resume it. After that I stop the finished screen and destroy it. A screen that finishes while already covered is already stopped, so it only needs destroying. I take it out of the stopped set and skip pause and stop, so no controller is driven twice through a state. This runs every iteration, after the start handling, so a screen that finishes and starts another in the same step is handled too. It would be good to check later that `start` itself leaves the new screen resumed, as the rest of this assumes.

Clicks get a small syntax on top of the plain id. `id=text` types text, `id#n` picks the n-th match, and the two can combine, since the `=` split happens before the `#` split. I look the name up in the app's package first and fall back to the `android` package when `getIdentifier` returns 0. That lets ids like `button1` on system dialogs work. Matches come from walking the view tree from the current window and keeping only shown views, in child order. That is why I'm not using `findViewById`: it returns one view and ignores visibility.

For a tap, I climb from the found view to the nearest clickable ancestor, as a real touch would land. I don't climb for typing, because the target must be the field itself, and a non-TextView target there would throw. If the resolved view is disabled, I print that it wasn't tapped and do nothing. A missing index, or no match at all, keeps the "not there, waits" behaviour. Back has to reach the dialog when the window on top isn't the activity's decor view. Otherwise a back meant for a dialog closes the screen behind it.

Tests should pin down the callback order when one screen opens another. They should also cover finishing the second screen: it pauses, the first restarts and resumes, then the second stops and is destroyed. Finishing a covered screen should only destroy it. For clicks, the tests should cover an Android id resolving on an alert's button and `#1` picking the second match. Typing should set a field's text, a tap on a child should reach its clickable parent, and a disabled button should stay untapped. Back with a dialog open should dismiss the dialog, not the activity.